When the message list screen is loaded again, for instance after a new message arrives, it should show the fresh list. Right now a reload probably does not bring the new messages into view, so users miss messages they were just sent, such as a "王磊送给你1朵玫瑰" gift notice.

MessageActivity fills R.id.lv_msg with an adapter once its first load completes. Calling onLoad again should fetch the messages a second time and show them. I suspect it fails to do that. It may keep the old adapter or the old data list and never tell it the data changed. It may also swap in a new list that the adapter never sees. The other screens in the app seem to have the same kind of trouble with pages that arrive after the first one, so I should check how the message screen hands the reloaded data to its list. I want that path to reach the rows the user sees, whatever form it takes.

The test has to match what a user goes through. A student logs in and opens the message screen, and we wait until the list has an adapter. A new message row then goes into the backend, typed "2" for user 1. We call onLoad and wait until the screen's texts contain the new title. I use waitFor instead of an immediate assertion because the reply arrives asynchronously and goes through the screen's handler.